When the excursions for a cruise's ports are already cached, the screen that asks for them gets nothing. The cached results go out before the caller has subscribed, so they are lost. Callers should receive the port excursions whether they come from the cache or from a fresh load, no matter when they subscribe.

Today loadExcursionsForPorts builds a PublishSubject, starts the work and returns the subject at once. A PublishSubject only hands values to observers that are already subscribed. The existing doc comment says the cached path emits synchronously, so when excursionsPort already has a non-empty entry for currentSellCruiseId(), the value is pushed before the method returns. The caller subscribes to a subject that has already spoken and gets nothing. The network path probably works only because its result arrives later on another scheduler.

I could move the cached emission onto a scheduler or defer it until subscription, but that only narrows the timing window. Returning Observable.just on the cached branch would split the method's shape. A ReplaySubject keeps what was emitted and hands it to late subscribers, which fixes both paths without reordering anything. I'll widen the return type to Subject so callers aren't tied to one concrete subject. Call sites that name PublishSubject still need a check. The comment about empty counting as a miss stays as it is. A test should populate the cache, call the method, subscribe afterwards and assert that the cached list arrives.